CategoryFragment and its sibling fragments override lifecycle hooks under the unclear names A, H and P. H sets j0 by hand instead of calling its superclass, and P never calls super at all. This is hard to read and easy to break. The fragments should override the standard onAttach, onDetach and onViewCreated callbacks and call through to super, so the base class's own lifecycle work runs. The class comments should name the real callbacks.

Right now CategoryFragment creates WorkoutRepository and LessonRecordRepository(1) in A, after calling super.A. It releases and nulls both in H, where it first sets the field j0 to true directly instead of calling super. P builds the MealAdapter2 and wires the recycler view without calling super. The class comment and the inline comment in H refer to these unclear names too. Setting j0 by hand is fragile: it copies one bit of what the base detach probably does and skips whatever else it does. P skips the base view-created step entirely. I'm switching to the standard callbacks, with super.onDetach() replacing the manual j0 write and super.onViewCreated added at the top, rather than keeping the odd names and patching in more hand-set fields.

The same pattern shows up in EditBodyFragment, CategoryDetailFragment, RecipeListFragment, both SearchFragments, MealDetailFragment and PieChartFragment, so they all change together. Comments that mention A, H or P, like the one in PieChartFragment, need updating too. I still need to check that BaseFragment and any callers expose onAttach, onDetach and onViewCreated, and that nothing else calls A, H or P. A test should confirm that the presenters exist after attach, are null after detach, and that the superclass detach runs.